The test suite repeats setup code. ServerReplacementTest builds its own fixture game for FC Riverside against SV Hillton, and the scene helper in TestSupport builds a near copy by hand. Several list tests each measure and lay out a RecyclerView themselves, at 600, 800 or 900 px. The game fixture and the list layout should each be defined once, so the tests stay consistent and are easier to change.

Today ServerReplacementTest has a private game(daysFromNow) helper. It builds a LIVE TransportGame in competition 11, home team 1 against away team 3, 0:0, dated the given number of days from now. TestSupport.holdScene builds almost the same game inline but sets no type and uses new Date(). Sharing this means moving the helper into TestSupport as a public static game(long). holdScene then calls game(0), which gives it the LIVE type it lacked. I'll need to check whether any scene test depends on the game having no type. ServerReplacementTest drops its copy and its java.util.Date import, and calls TestSupport.game(-1) and TestSupport.game(2). The upcoming-games test should still see exactly one future game.

The layout code is the same idea. UnfinishedGamesTest, InterviewTest, FilmTabBase.clickRecyclerRow and UploadTest each measure and lay out a list at exact sizes. I'll put one layOut(View) in TestSupport with a 900 px square, the largest of those sizes, so every list gets at least the room it had before. With that size the same rows, or more, should be created. Those tests should be rerun to confirm that row lookups by index still find the expected children.